On the screen listing likes on my works (reached from my news), a pull-to-refresh made while my session has expired is refused by the server, as it should be. The trouble comes after I sign in again. Pulling down on the list may no longer ask the server for the list, so the screen stays stuck on old or empty content. Whether a second pull works after a refused one is not pinned down anywhere. I want a refused refresh to leave the list able to refresh again once I am signed back in, and still showing the liked book.

The likes-of-my-works screen is opened from row 2 of the MyNoticeActivity reached from the rl_mynews row. Its list sits inside a view with the id smart_refresh_comment, which is probably a SmartRefreshLayout, and pulling it down calls getthumbsupmyworkslist. What I suspect is that when that call is refused because the token has expired, the refresh state is never finished or reset. A later pull would then be ignored, or would end without a request. Only the likes screen is in scope here. This file gains only a test, so the behaviour I care about has to be pinned from the outside.

I want the test to use a real drag gesture rather than calling the layout's autoRefresh or a listener directly. Driving the layout programmatically would skip the very path a user takes, and could hide a stuck "refreshing" flag that blocks touch-driven refreshes. So I build a small helper that sends a sequence of MotionEvents to the view: a down near the top, two moves downward, then an up. It uses SystemClock.uptimeMillis so the times look real. Whether that drag distance is enough to pass the layout's trigger threshold under Robolectric still needs checking.

To count requests I use Collections.frequency over SERVER.stub.calls() for the action name. I take the count before the first pull and expect exactly one more after a refused pull, then one more again after signing in. Comparing against a baseline rather than absolute numbers keeps the opening load of the screen out of the count.

The scenario is as follows. User 13800000005 likes book 2 of user 13800000003, then the owner opens the likes screen and sees "听雨". After that, expireTokens makes the next call fail. I wait for the refused call, then let the UI settle so any finish-refresh animation completes before signing in. I pull again and assert a second request arrives, and that "听雨" is still shown. That last check covers the case where a failed refresh clears the list.